On API 23 and up, askForReadImgPermission tells native code "permissiongranted" as soon as it asks for read storage permission, before the user has answered. Native treats that as granted even if the user later denies. It should report that the Android permission popup is showing, and leave the user's real answer to come later.

Right now, after ActivityCompat.requestPermissions is called with READ_EXTERNAL_STORAGE and request code 1100, the return value depends only on the SDK level. Below M it returns "showandroidpermissionpopup". On M and above it returns "permissiongranted". The comment there says the string ignores the user's answer. That is the bug. On API 23+ the request is asynchronous, so saying "granted" at that point is a claim nobody has confirmed. The answer actually comes back through onRequestPermissionsResult under 1100, and that path is probably what passes the real grant to native. I should still check that it does.

The smallest fix is to return "showandroidpermissionpopup" on both branches, and to rewrite the comment to say the answer arrives under 1100. I'm keeping the sdkVersion branch and its log line for now instead of folding them together. The storage permission test should assert that the call returns "showandroidpermissionpopup", that request code 1100 was issued, and that a denial does not send a grant to native.